The activity's view lookups after setContentView still carry explicit casts such as (Button) and (TextView) on findViewById. These casts are redundant and add lint noise. The lookups should read cleanly, with the same behaviour, in line with the cleanup happening across the app's other screens.

In VideoRecordingActivity's setup, right after setContentView(R.layout.vr_dialog_activity), I fetch shareButton, previewButton, saveToGalleryButton, progressText, progressBar and textLayout, each with an explicit cast. Probably findViewById on AppCompatActivity is generic in the SDK level we build against, which would make the casts redundant. The compiler infers the type from the field it assigns to. I will still confirm that before dropping them. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am only deleting the casts. I am not switching to view binding or another lookup style, because that would be a larger change than this cleanup needs. The same edit is going into the other activities and the fragment so the code reads the same everywhere. No new logic needs a test. The existing tests that launch this activity should keep passing, which shows the views still resolve to the expected types.